The Windows share model has no shared names for a share's VFS setting: the info item keys, the audit and antivirus module names, and the object types. Code that reads or writes a share's audit or antivirus VFS has nothing common to refer to, including when the server lists no supported VFS.

NWindowsShare extends NNode and holds fields such as shareName and maxConnect. It has nothing for the VFS setting, which the server sends as two info items: a Samba "vfs object" naming the module and "vfs options" carrying its argument. For audit, that argument is the path of the share that receives the log. Without shared constants, any code that handles this would hard-code the strings, and the spellings could drift apart. So I am adding public static final Strings to the share class itself. These cover the two item keys, default module names ("audit", "antivirus", plus an empty antivirus option) for when the server lists no supported VFS, and object type names, with "none" meaning no VFS.

The type names match the supported VFS list's spelling, so comparisons can use them directly. Some values repeat: the audit object and the audit type are both "audit". I keep them as separate constants anyway, because one is a fallback module name and the other is a type label. Whatever reads these items probably still needs a look, to confirm it uses the constants. A test should check that the key strings match the server's item names exactly.